The renderer class used for villagers has an opaque name, bbbbgffgtdbbtdfg, which makes the renderer registry and its tests hard to read and maintain. It should be renamed to VillagerRenderer, with every reference updated and no change in rendering behaviour.

The renderer registry in dtdtdtfggftdgffg maps the villager entity class, dtdtfgdtbbbbdtbb, to a new bbbbgffgtdbbtdfg. That class extends tdtddtgftddtgftd, builds its superclass with a bbfgbbfgbbdttdgf model and a 0.5F shadow size, and draws nothing when void__4 exceeds 333. None of that tells a reader it is the villager renderer. Renaming it to VillagerRenderer documents the mapping where the registry is read. I keep the rename to identifiers only, leaving the model, the cast it relies on, the shadow size and the void__4 check untouched.

Three places need the new name: the class declaration and constructor, the local this_ variable in the render method, and the renderers.put entry here. EntityRendererChoiceTest casts to the class too, so it must change with it. The test should still check that a villager gets a VillagerRenderer, that the same instance is cached on villager.do__10, that mainModel is a bbfgbbfgbbdttdgf, and that a librarian's texture path is textures/entity/villager/librarian.png. Other references to the old name probably exist and still need a search.